The adapter code triggers a stream of lint and IDE warnings about redundant casts and needless conversions. Every findViewById result is explicitly cast, the screen width is cast to int, and prices are unwrapped with intValue() before being formatted or compared. The same noise appears in other adapters, fragments and activities. It hides the warnings that matter and makes the view-binding code harder to read. I want the feed adapter, along with the related screens, to compile cleanly without these warnings. Behaviour must stay exactly the same: layouts, price text, strike-through old prices and slide images.

The feed adapter binds views in several places: the header holder with its ViewPager, CardView and CircleIndicator, the product item holder, the base holder with its web view, recycler, logo and background images, and the slide-show pager's instantiateItem. Every lookup except vDivider casts the result to the field's type. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant, and lint flags every one. The constructor also casts UIHelper.getScreenWidth to int, which is probably redundant because the assignment compiles without it. That still needs a quick look at the helper's signature.

The price binding calls intValue() on getPrice() and getOldPrice() before passing the values to StringHelper.formatNumber and before comparing old price with price. Dropping intValue() means the getters either already return a primitive int or return an Integer that Java unboxes for the comparison and the formatNumber call. Either way the value reaching formatNumber and the comparison is the same int, so the visible text and the decision about hiding tvOldPrice do not change. One subtle point is that if these return boxed Integer, a null would throw on unboxing exactly as it did on intValue(), so null handling is no worse than before. I will check the model getters to be sure which case applies.

I prefer simply deleting the casts to alternatives such as suppressing the inspection or moving to a binding library. Suppression leaves the clutter in place, and a binding library is a far larger change than this cleanup calls for. The casts that are not redundant stay. In instantiateItem, the (ViewGroup) cast on LayoutInflater's inflate result remains, because inflate returns a plain View and nothing generic infers it. vDivider was never cast, so it is already fine. For local variables such as imgSlide and tvName, the declared type drives inference, so removing the cast keeps the same static type.

The same cleanup belongs in the other files the inspection flags. NavDrawerListAdapter has a RippleView lookup, and ImageCropActivity has its long run of RippleView, CropImageView and layout lookups. ProfileFragment has its EditText, Spinner and RippleView fields. In RegisterFragment, the province id drops its intValue() in the same way, and the raw Map becomes a Map of String to String. That is safe because both the key and the value put into it are strings. In ProfileFragment, comparing userGroup to userGroups.get(i).toString() has a needless toString, presumably because the list holds strings. Removing it keeps equals comparing the same text, and the existing comment about the hint offset stays accurate.

The edge case I care about is inference picking the wrong type. If a field's declared type were narrower than the real view in the layout, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException. So behaviour is identical even in error cases. This only compiles when the compile SDK exposes the generic findViewById, which it evidently does, since some lookups such as vDivider rely on it already.

For verification, the project should build with the redundant-cast warnings gone from these files. A test or manual check should confirm that a product whose old price is lower than its price hides tvOldPrice. Otherwise, tvOldPrice should be shown struck through with the formatted old price. The header slide show should still size images to the screen width, and the register screen should still send the selected provinceId.